When the user taps "detect again" in the multiple-faces dialog, face detection work queued before the dialog appeared keeps running. It then acts on the old, pre-reset state. Retrying should start from a clean slate, with no leftover detection callbacks from the earlier attempt.

In DialogClickListener, the "detect again" branch dismisses the dialog and calls reset() on the LivenessChecker. It then clears the queues of captureHandler, timeoutHandler and actionHandler and sets faceMoreOneState back to "NOT_SHOW_POPUP_FACE_MORE_ONE" with timeoutScheduled set to false. A comment says it deliberately leaves detectHandler's queue alone, unlike the other variants. That is the cause: a detection runnable posted before the dialog can still fire after reset and feed stale results back in. It might even bring the multiple-faces popup straight back.

I'm clearing detectHandler here alongside the other three and dropping the comment, since the exception no longer holds. I'm not moving all of this into reset() itself, because the other dismiss variants still need a look to see whether they rely on the current split. In LivenessChecker, the teardown path with the close calls is also being changed to clear every handler, including detectHandler, before closing the detectors. A test should post a delayed detection message, tap "detect again", and check that the message never runs.